The Facebook native video ad class still uses the old member names of its shared ad base: the ad context, the root view, the wrapped native ad, the layout-id hook and the missing-field formatter. The base and the sibling adapters (the other Facebook and Flurry classes) are moving to request/container/adObject naming. This class has to follow so the project builds again. Rendering must stay the same: custom call-to-action and sponsored-label overrides, banner versus LREC layouts, banner cover height, click registration, and the "Some of the resources are missing" failure.

Right now renderAd reads the custom call to action and sponsored label from adContext and falls back to the Facebook ad's own CTA and the sponsored_label string. It finds the media, title, description, CTA and sponsored views on the rootView field and registers clicks on that same rootView through the nativeAd field. It then reports success with the container parameter but reports failure with rootView, built from describeMissing. getLayoutResId picks the video banner or video LREC layout from adContext's ad type. For a banner with a cover image, it computes a height and writes it back through adContext.setHeight.

The shared base these Facebook classes sit on is being renamed. The request object is now adRequest, with getCallToAction and getSponsoredLabel instead of the "Custom" getters. The wrapped SDK object is adObject, the layout hook is getLayoutId, and the error formatter is formatErrors. In FacebookNativeBase, FacebookVideoNativeAd and FlurryNativeAd the same substitutions are already being made. Views are looked up on the container passed into renderAd, not on a rootView field. Until this class follows, it refers to members that probably no longer exist and its @Override on getLayoutResId no longer matches anything.

So the work is a mechanical rename. I keep the logic exactly as it is and only swap each old name for the matching new one, the same way the sibling classes do. I could keep a rootView alias or add deprecated forwarding getters on the base, but that would leave two names for one thing and make this class the odd one out. Using the container parameter directly also makes the success and failure paths hand the same view to the listener, which they already should. I still need to check that the container given to renderAd really is the inflated layout holding the facebook_native_* ids. If it were an outer wrapper, findViewById would still find the children, but registerViewForInteraction would cover a larger area. The siblings make the same assumption, so I'll go with it but verify the call site.

Some things stay as they are. The null check on adRequest around setHeight is redundant, since adRequest has already been dereferenced by then. The Math.min against maxWidth and Math.max against maxHeight is hard to read as a clamp. A rename shouldn't change behaviour, so I leave both alone and look at them separately later. The comment in inflateLayout mentions rootView, so I reword it to say container, keeping the point that the layout only exists after the posted NativeLayoutInflateTask runs on the UI thread.

Other code needs checking too. NativeLayoutInflateTask and anything else that reads this class's fields or calls getLayoutResId, setPaused or release must use the new names. The release and visibility overrides in this hierarchy now live under destroy and onVisibilityChanged in FacebookNativeBase. Anything that casts to or calls these adapters from outside the class needs the same update.

Tests should pin the unchanged behaviour. A non-empty call to action on the request must override the Facebook CTA, and an empty one must fall back. The sponsored label must fall back to the resource string. getLayoutId must return facebook_video_native_banner for BANNER and facebook_video_native_lrec otherwise. A banner with a cover image must push a height onto the request. A missing title, description or CTA must call onAdFailed with the container and the "Some of the resources are missing" message, and must not register the view.